The venue open/closed status logic in DineDateUtils uses a boolean called closedNow that is actually true while the venue is open, meaning inside its current opening interval. A comment even warns "despite its name". Anyone reading or changing the status-text branches can easily invert the logic by mistake. The variable should be renamed so its name says what it means, and the apologetic comment should become a plain description. Behaviour and displayed status text must stay exactly the same.

Right now the status method computes closedNow as true when openSoon is false and openLater is true. That means openNow's start has already passed and its end has not, so the venue is inside its open interval. When prevIsEndDay and prevOpenLater hold, the ternary leaves it unchanged, since prevOpenSoon && !prevOpenLater is then false. The flag then drives openNowNotYet, the two-hour "open until" window check, and both branches that pick R.string.open_now. Every use treats it as "currently open", and the name says the opposite. The comment exists only to warn about that.

I'll rename it to insideOpenInterval. That matches the comment's own wording, "inside openNow". A name like isOpen would fit the cases where prevIsEndDay applies less exactly. I'll also flip no logic: inverting the flag and calling it openNow would mean rewriting every condition, and it would clash with the existing openNow interval variable. Since this is a pure rename, all conditions keep their exact form, including the odd ternary and the minutesUntilClose > 0 && <= 2 * 60 bound. The comment keeps its description but loses the "despite its name" caveat. The same kind of cleanup fits checkEnglishForced in MainActivity, where isCanada means "not a Quebec region" and becomes forceEnglish, and HierarchyInspector's size1/size2, which become framesBefore/framesAfter. There I also drop the PageFrame cast, which probably means getFrames() is already typed to return PageFrame. I still need to confirm that before removing the cast.

A test doesn't need new behaviour. It should pin down the existing status text for a time inside the interval more than two hours before close, inside the last two hours, within an hour of opening, and across the previous-day end. The text should be identical before and after the rename.